The foreground sync use cases still log through the project's own logger holder and extend the old one-type-argument form of the shared async use-case base. The base class now takes two type arguments, parameters and result, and the rest of the module is moving to Timber. As a result, SyncCleaningEventsUseCase no longer fits the shared base or the logging the other foreground use cases use. It should log through Timber with the same tag, levels and messages, and declare itself as taking no parameters and returning nothing. It should keep behaving exactly as it does now.

Today SyncCleaningEventsUseCase extends AsyncUseCase<Unit>, a single type argument. Every log call goes through LoggerHolder.logger, and each call sets the tag with LoggerHolder.logger.tag(LOG_TAG) on a separate statement before logging. The class logs an info line for each image or thumbnail file it deletes. It logs a debug line with the cleaning event before sending, an info line with the new server id on success, and an error with the throwable on failure. The neighbouring use cases are switching to Timber, and AsyncUseCase now takes both parameters and result, as UpdateWorkEventEmployeeHistoriesUseCase's AsyncUseCase<UpdateWorkEventEmployeeHistoriesUseCaseParams, Unit> shows. So this class will stop compiling unless it follows.

The base becomes AsyncUseCase<Unit, Unit>, meaning no parameters and a Unit result. That matches the new SyncDriverNotificationUseCase. For logging, I replace LoggerHolder.logger with Timber call for call, keeping the separate Timber.tag(LOG_TAG) followed by Timber.i, Timber.d or Timber.e. The chained Timber.tag(LOG_TAG).e(...) form that SyncDriverNotificationUseCase uses is more robust, because Timber's tag applies only to the next log call on the same thread. Here nothing runs between setting the tag and logging, so the separate form behaves the same. I keep it to mirror SyncCollectionPointsUseCase and keep the change mechanical. Rewriting the logging style belongs in a separate cleanup.

Nothing else should move. Bin and collection point ids are still written locally before sending. A missing server id still leaves the local id alone while the images are still deleted after a successful send. Failures are still caught and only logged. The thumbnail path built from the "_thumb" suffix is unchanged. Because of that, I don't have to reason about new edge cases. Still to check: the run override's signature must match whatever the new AsyncUseCase declares for the first type argument. Any caller or DI registration that refers to the class's generic type may also need updating; that probably lives in the module's Koin setup.

A test should pin down that behaviour is unchanged. With a fake remote data source that succeeds and returns an id, the local id should be updated with needSync false, and the image and thumbnail files should be deleted. With a successful send that returns a null id, the files should still be deleted and the id left as it is. With a failing send, the files should stay and no exception should escape. The bin and collection point ids should be written in every case. Planting a test Timber tree lets me also assert that the error is logged under the "SyncCleaningEventsUseCase" tag.